The game record screen no longer builds against the reworked request and data layer. Record and game-item types have moved to new packages. The record request now takes its parameters in a different order. The wheel picker, date-shortcut and game-list callbacks use new method names. The screen must compile again against the current API and behave exactly as before: the same game filter, the same whole-day date range, 30 rows per page, and the same paging, refresh, load-more and row-click behaviour. Nothing visible to users should change.

Today the fragment keeps its rows in a list of GameRecordData.GameRecord and gets game names as GameItemData.GameItem, both from app.data. Several places build a GameRecordRequest2: the initial search, onRefresh and onLoadMore. Each calls setParameter with the page first, then 30, the start date with " 00:00:00", the end date with " 23:59:59", the game id from GameNameListManager.getGameIdByName, and then 0 and 2. The fragment also implements WheelPickerDialog.WheelListener through onValueChanged, a date-shortcut handler through onShortcutClick, and a game-list callback through onSuccess.

The shared request and data layer has been reorganised. Record rows are now GameRecordResponse.Record in the api package, and GameItemData lives in parsers. The record request expects the game id first, then the page, the start and end times, and then 0, 30 and 2. The listener interfaces renamed their methods to onWheelChanged, onButtonClicked and onResult. Until the fragment follows, it does not compile. The scratch record fragment is getting the same type swap, so these screens stay consistent.

I am choosing a mechanical migration over a wrapper or adapter that maps old types to new ones. An adapter would only keep a stale layer alive. The fragment touches the record type only through its list, the adapter, the row-click handler and the success callbacks, so a straight type replacement is small. The real risk is setParameter. Its arguments are mostly ints and two strings, so a wrong order can still compile and silently send the wrong page or row count. I will check the new signature to make sure the page index lands in the page slot and 30 stays the row count. The 0 and the 2 must keep their meaning even though their positions shift. I will not change the values, only where they go. The same reordering has to be applied to all three call sites, including the page 1 literal in the initial search.

The renamed callbacks need the @Override annotation kept, so a missed rename fails at compile time instead of leaving a method that is never called. Their bodies stay as they are. The wheel handler still switches on pickerMode and stores the selected index. The shortcut handler still handles 1 for last week and 2 for last month. The game-list handler still puts the "all games" entry first.

The edge cases live in logic I am leaving alone, but they must survive the type change. pageIndex advances only when count is above zero. The load-more listener puts the new page in front of the existing records and cuts the same number of rows from the tail. Row clicks subtract the header view count plus one for the title row. The adapter shows the record at position minus one. Another fragment also refers to GameRecordFragment.DateItem, so that nested type must stay public and unchanged. The remaining fields read from each record also need a look, to confirm that GameRecordResponse.Record exposes the same field names.

A test should capture the parameters each request sends: the game id for the selected game, the page (1 for the first search, pageIndex for refresh and load more), whole-day time strings, and 30 rows. It should check that an empty page leaves pageIndex unchanged. It should also check that a load-more of 30 rows on top of 30 shown leaves exactly the 30 new records.